In the reply tag view, the small dot between the book-ring title and count is stuck on the main divider dot's colour. It does not pick up the colour applied to the ring's title and count text, so it can look wrong next to them, for example after a theme or night-mode switch. Also, when the view is rebound into a non-float card, the side margins from the float-card state stay on the recycled view. The ring dot should match its neighbouring text, and the non-float layout should have no side margins.

Right now `ringDividerView` in `setBookRing` takes `dotDrawable` as its background, the same `GradientDrawable` instance used by `dividerView`. The comments say this is on purpose: one `setColor` call in `setNightMode` recolours both dots. But `applyColors` sets `ringTitleView` and `ringCountView` to `color`, which can differ from the colour `setNightMode` puts on `dotDrawable`. The ring dot then sits between two labels of one colour while being another. Sharing a drawable across two views also ties their state together in ways that are easy to miss.

I'll give the ring dot its own oval `GradientDrawable` and have `applyColors` recolour it next to the title and count. Having `setNightMode` also write into a shared drawable would still couple it to the main dot's colour, so separate drawables are cleaner. Both comments need rewriting to describe the new ownership. The cast to `GradientDrawable` in `applyColors` relies on `ringDividerView` already existing and on its background being the drawable I create. `applyColors` already touches `ringTitleView` and `ringCountView` without a null check, so it is probably only reached after `setBookRing`. That ordering still needs checking.

Separately, the float-card branch sets start and end margins on the `RecyclerView.LayoutParams`. The else branch only changes the background, so a recycled holder keeps the float margins. I'll reset both margins to 0 there. A test should bind one view as float and then as non-float and check the margins are 0. It should also call `applyColors` with a colour different from the night-mode dot colour and check that the ring dot matches the text while the main dot keeps its own colour.